The code around the views in Fragment1_WebView casts every findViewById result by hand (RecyclerView, LinearLayout, TextView, FloatingActionButton). These casts add clutter and trigger lint warnings. The code should read cleaner and match the rest of the project's cleanup, which drops these casts. Behaviour must stay exactly the same.

Right now the setup in Fragment1_WebView looks up downloadMenu, downloadMenuLayout, layoutTitle, fab and secondaryFab with findViewById and casts each result to its concrete widget type. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the explicit casts are redundant. They are only noise, and they probably trip the IDE's redundant-cast inspection. Dropping them changes nothing at runtime. Inference yields the same checked cast the compiler would have inserted, so a wrong layout type still fails with a ClassCastException, just as before.

I am doing the same cleanup in the other fragments and in VideoListAdapter, so this file should follow the same pattern. The one thing to check is that every target is a typed field and not passed to an overload or chained into a call. Inference only works when there is a target type, such as an assignment. Here all five are plain field assignments, so they are fine. No new test is needed beyond confirming the build compiles and that the download menu and both FABs still inflate and respond to clicks.